When the locker is not running, Settings cannot be used: every timer tick pushes the screen back to locker setup, so a user who opens Settings past setup is thrown out within a second. Settings should stay open, and setup should only be forced when the locker is first found stopped.

Right now the ticker fires once a second. On every tick it sends TimerEvent, and whenever lockerInfoProvider.lockerIsRunning() is false it also sends LaunchLockerEvent. SettingsState handles that event by moving to SetupState, so as long as the locker stays down, the user can never remain in Settings. The check is level-triggered, and it needs to be edge-triggered. I'll keep a local flag holding the previous running state and send LaunchLockerEvent only when the locker goes from running to not running. I start the flag at true so that a locker already stopped at launch still triggers the event once.

The alternative is to change what SettingsState does with the event. That would also stop the first, legitimate redirect, so I'm keeping the state machine as it is. A locker that stops again after restarting has to produce a new event. The flag lives inside the coroutine and only the collector touches it, so it needs no synchronization.

Tests should cover three things: a locker stopped at start gives exactly one LaunchLockerEvent, Settings survives the ticks that follow, and a running→stopped transition fires the event again.